The PIN input screen does not work end to end. Its call into the biometric prompt helper does not line up with that helper's parameters. Its presenter import points at the wrong class. Saving the PIN for biometric unlock also does not use the cipher that the fingerprint prompt just authorised. I want the PIN screen to compile and to work with the payment backend. A correct PIN should authorise the payment. A wrong PIN should show the error and let the user try again.

PinInputViewModel already calls biometricAuthenticationHelper.authenticate with named arguments such as cipher. BiometricPromptHelper, however, declares its parameters as crypto, onCancel and promptConfiguration. I am renaming them to cipher, onFailed and biometricPromptScreenConfiguration so that the named call resolves. Inside the helper I keep the behaviour the same and only change the names. The view model imports pinflow.PinInputPresenter, but the PIN check it needs lives in app.api.mapping.PaymentInteractor. I import that class under the PinInputPresenter alias so the rest of the file keeps its current name.

The decrypt path builds an AES/GCM cipher from cryptographyManagerHelper.getSecretKey(). I am switching it to getOrCreateKey(). That way a device that has never stored a key probably still gets a usable one instead of failing at init. The save path is onBiometricUpdateSuccess. Right now it ignores the authenticationResult it receives and calls encryptString with no cipher, then Base64-encodes the vector and the ciphered bytes itself. I want it to take authenticationResult.cryptoObject?.cipher, which is the cipher the prompt just released. It hands that cipher to the helper's encrypt with the pin hash and stores the Base64 IV and ciphertext that come back. If the result has no crypto object or no cipher, nothing is persisted, and I think that is right. I still need to check that the helper exposes encrypt and getOrCreateKey in exactly this form.

Tests should set a known PIN through PaymentInteractor.postResetPin, using the hashed PIN. They should then open the PIN input and type on the pad. Typing the right PIN should send exactly one /pin/check request and move on. Typing a wrong PIN should show pin_code_wrong and stay on pinInputFragment.